The note detail web screen for discovered notes still calls the account manager, the event tracker, the screen-metrics helper and the avatar view by their old method names. The rest of the app has moved to the current names, so this screen is out of step and probably no longer builds. It should read the signed-in account's auth token, report its "show_note_details" and "click_share" events, compute the scroll limit and show the author's avatar exactly as before, using the same APIs as the rest of the code.

This activity reads the auth token in three places: while building the request near the top of the screen setup, in the static pollSaveStatus, and at the start of onClick. Each one calls ServiceLocator.accountManager().getCurrentAccount().getInfo().getAuthToken() inside a try/catch that logs and leaves the token as an empty string. Sibling screens, such as the user home page share screen, the preview note screen, the wallet trade code screen and WalletManager, are moving to accountManager().getAccount(). So the old accessor is probably gone or on its way out, and I switch all three call sites here. I keep the surrounding try/catch and the empty-string fallback as they are, so a failed token read still logs and goes on with an empty token.

Tracking is mixed today. The share branch in onClick already calls Tracker.trackEvent with params and extra, while the else branch and the "show_note_details" call use Tracker.track with four arguments ending in null. I move both of these to trackEvent with the same category, action and label strings. One thing to check is that trackEvent has a four-argument overload. Passing a bare null as the last argument could be ambiguous if more than one such overload exists, so I need to look at its signatures. A cast would settle it if the compiler complains. The ShareDialogFragment.trackShareEvent call next to it does not change.

In the scroll-height callback, ScreenUtils.getScreenMetrics() becomes getDisplayMetrics(). The rest of the calculation stays the same: heightPixels divided by density gives the webview height in dp, and it is added to maxScrollY converted from pixels with the +0.5f rounding, then compared against pageSize. The risk is in what the renamed helper returns. If getDisplayMetrics reports the window size rather than the full screen, the height changes and the point where maxScrollY reaches pageSize moves. That needs a look in ScreenUtils before I trust a pure rename.

In pollSaveStatus the avatar view's setAvatarUrl becomes loadAvatar, with the same note.userAvatarUrl argument. I should confirm that loadAvatar handles a null or empty URL the way the old setter did. The nickname is only set when it is non-empty, but the avatar is called unconditionally, so a note without an avatar URL reaches this call. The liked and saved counters formatted through DialogWindowUtil.formatCount are not affected.

There is no new behaviour to test, so a test should check that nothing changed. The screen should compile and start. The request, the save-status poll and the click handler should all carry the token from the current account, or an empty string when reading it throws. Opening a note should record discover/note_details/show_note_details. Sharing without params should record click_share through trackEvent. The computed maxScrollY should be the same as before for a fixed screen height, density and page size. The avatar should load for a note with a URL and not crash for one without.